Pressing Reset in the filter view for one issue type also erases the saved location filters for every other issue type. Applying the filter can also carry over locations from an earlier selection. Reset should clear only the current issue type's location, and applying should use only the location picked now.

In the reset handler, the code sets FilterValue.locationValueMap[getIssueType()] to null and then also calls FilterValue.locationValueMap.clear(). That empties the whole map, so resetting one issue type loses the saved locations of all the others. The existing comment even says as much. The per-key null assignment is already there, so I drop the clear() and update the comment to say only this issue type's location is reset. I still set selectedLocation[0] and FilterValue.location to null.

In the apply path, when selectedLocation[0] is non-null, the code adds its id to locationList without emptying it first. Earlier ids could pile up, so I clear locationList before adding. Tests should check two things. First, resetting issue type A keeps the saved location for type B. Second, applying twice with different locations leaves locationList holding only the latest id. I should probably also check whether other code depends on locationList growing over time.